Deleting a bookmark can crash the bookmarks screen or leave the visible list out of step with what is stored. After a successful delete, the list should show exactly the remaining bookmarks, updated on the main thread. A failed delete should leave the list unchanged.

In the background step of the delete task, once the server reports "Success", the code reads the bookmark id at `del.position`. It then runs the local steps in order: `deleteBookmark`, `saveBookmarks` into list "2", and `deleteBookmark2`. Finally it calls `bookmarks.remove(del.position)` on the fragment's in-memory list. That list probably backs the adapter, so changing it off the main thread, with no notify in between, can trip the adapter's consistency check or let a scroll or redraw read a stale index.

I want the background work to touch only the data store and leave the list alone. The list should then be refreshed from stored data in `onPostExecute`. I still need to confirm that `onPostExecute` reloads the list and notifies the adapter. If it instead removes by position, the two removals would drop a second, wrong entry. A test should delete a middle item and the last item and check that the remaining list matches storage without a crash. A non-"Success" status should leave the list untouched.